The chat screen fragment does not build against the project as it now stands. Its lifecycle overrides and the framework calls it makes have short, unclear names that do not match the public AndroidX, RecyclerView and Material APIs. Several imports also point at packages where those classes no longer live: the API request and result types, the unit type, the view styler and the auto-icon view model. The screen should compile again and read in terms of the standard fragment and view APIs, with the same behaviour it has today.

The fragment extends ChatBaseFragment. Its lifecycle hooks are overridden under names like J0, Q0, f1, g1, h1 and i1. It reaches its host through v(), L1() and N1(), its view through m0(), its view lifecycle owner through n0(), and strings through h0(). LiveData is observed with j(...). The RecyclerView, layout manager, adapter, progress indicator and scroll button are driven by similarly opaque short methods. I can't tell why the names have this form. What matters is that they don't line up with the real AndroidX surface, so the overrides don't override anything and the calls don't resolve. The imports have the same problem: ApiRequest and the result type moved to api, the unit type is kotlin.Unit, ViewStyler lives in views, and AutoIconViewModel lives in toolbaricons.

I map each name to the framework member it plainly stands for, using the call sites and comments as evidence. J0 reads the arguments bundle, so it is onCreate. Q0 nulls out view references, so it is onDestroyView. f1 writes outState, so it is onSaveInstanceState. g1 and h1 start and stop updates, so they are onResume and onPause. i1 takes a view and a bundle, so it is onViewCreated. v(), L1() and N1() become getActivity(), requireActivity() and requireContext(). The others follow the same way: RecyclerView's stopScroll, scrollToPosition, addItemDecoration and addOnScrollListener with onScrolled; setStackFromEnd and findLastVisibleItemPosition on the layout manager; getItemCount; show and hide on the progress bar; and isOrWillBeShown and isOrWillBeHidden on the scroll button. The anonymous lifecycle observer becomes a DefaultLifecycleObserver taking LifecycleOwner. The visibility and text-change helpers become ViewKt.setVisible and TextViewKt.doOnTextChanged. I could write thin wrappers keeping the old names, but that keeps the confusion and still needs the same mapping underneath. Using the real API directly is simpler.

Two spots are more than renames. LocationHolder now exposes the last fix through getLastKnown() rather than a field, so the send path reads it through that getter. DriverState.setActivePanic now takes the activity directly, so the DriverHelper.from wrapper goes. I'll check both signatures before relying on them. The unit-returning callbacks change their return type to kotlin.Unit. Several of them return null, which Java accepts, and I leave that as it is.

Null handling has to stay exactly as it is. Places that used v() keep their null checks on getActivity(). onPause still hides the keyboard inside a try that ignores any failure. Places that used L1() or N1() become the require variants, which throw when the fragment is detached. The old calls were probably the same helpers, but I want that confirmed. The scroll and loading helpers still return early when getView() is null. The send-button updater still checks getView() before touching the button.

Other classes move alongside this one. ChatBaseFragment supplies requestManager, panicNavigator and the view model factories. The channels fragment goes through the same import and naming cleanup. Anything else still importing from network, lang or app.ViewStyler, or calling the old short names, will fail the build and needs a look.

A test should pin down behaviour, not names. Updates start on resume and stop on pause. The keyboard watcher runs only between the view lifecycle's resume and pause. "last_address_callsign" and "last_message_prefix" survive a save and restore. A whitespace-only message shows the empty-message notice. A panic request goes out only for EMPTY or PAUSED, and IN_HOME gets its own notice. scrollToLatest on an empty list targets position 0. isAtBottom treats -1 as being at the bottom.